The app type checks for candidate and employer should be called as functions, isCandidate() and isEmployer(), rather than read as properties. Every screen that branches on the app type has to use that form, and each screen must keep its current behaviour.

In this bottom sheet, candidateButton and employerButton each always show their own start icon. The end drawable is R.drawable.ic_check when appType.isCandidate, or appType.isEmployer, reads as true, and 0 otherwise. Many other places read the same two flags. These include FeedbackFilterState's constructor, InterviewDetailViewModel's button visibility, MiscViewModel's menu flags, InviteOrRejectFeedbackDialogFragment, and MessagesFragment's tab and sign-in routing. Every one of them has to switch to the call form together. Other call sites probably exist and still need a search. I could keep property aliases on AppType for a softer migration. But then there would be two ways to ask the same question, so I update the callers directly.

The change should be purely syntactic. A type that is neither candidate nor employer should still get no check on either button. The same applies in MessagesFragment, where it should still queue nothing in the sign-in branch. A test should pin down three cases for this sheet: the check appears on candidateButton only for a candidate, on employerButton only for an employer, and on neither otherwise.